The default night schedule in MainActivity is written wrong. When no saved timing exists, the code sets offMinute twice and never sets onMinute, so the intended 22:00 to 07:00 default does not clearly say what it means. Some nearby code is also confusing. A local named canShowTip actually holds whether the permission is granted. A flag named isPause is true in the case that shows protection as on. The alarm setup clones a calendar it does not need to. I want this cleaned up with no change to what the user sees.

When no timing info is saved, the code builds a TimingInfo with isOpen true, onHour 22 and offHour 7, then stores it as JSON under "TIMING_INFO". The first minute assignment was clearly meant for onMinute but targets offMinute. If onMinute is a plain int, it probably ends up 0 anyway, so the stored JSON would not change. I still need to check how TimingInfo declares it. Either way the fix is to assign onMinute once, so each of the four fields is set exactly once.

The other spots are readability fixes. In the alarm setup, Calendar.getInstance() already returns a fresh object, so cloning it and casting back adds nothing. The code then sets HOUR_OF_DAY, MINUTE and SECOND on its own copy either way. In the permission-tip path, the value from isPermissionGranted(this, 24, "") is named canShowTip, but the tip appears when that value is false, which reads backwards. I'll rename it canStart to match onTimingChanged, which already uses that name for the same call. In onTimingChanged, the comment says a value of 0 together with the permission shows protection on, so isOn fits and isPause contradicts it. None of these renames changes logic; the conditions keep the same operands.

Other files get similar tidying, such as loading Glide resources without Integer.valueOf and using imports instead of fully qualified names. A test should pin down three things. The first-run default should save onHour 22, onMinute 0, offHour 7, offMinute 0. onTimingChanged should show protection on only for value 0 with the permission granted. The tip should show only when it is requested and the permission is missing.